In the ASN box flow, an operator who taps a row cannot really correct it. They should be able to change that row's put-away quantity and give it a storage location of its own. Once saved, the row should warn when its quantity no longer matches the box label, which reads "与箱唛不一致". When the box is completed, each row's own location and quantity should be what gets committed, and the last location typed should become the box default. Today the whole box goes in under one location, so mixed or short boxes are recorded wrongly.

Today the end-to-end box test scans ASN-1001, taps "完 成", and checks that the relay sees a committed box at A-01-01 with two actual items. Nothing covers per-row editing. Tapping a row should open an editor that shows the label-expected quantity ("箱唛预期数量 4"). It should also let the operator replace "上架数量" and the location field "库位（直输/UpperCase）", and save. The location is typed in lowercase, a-09-09, so input has to be upper-cased before it is stored and sent. After saving, the row has to be flagged as not matching the box label when the quantities differ.

At commit, rows have to carry their own values and not one box-wide location. The edited row goes out as X00SKU0002 with qty 3. The untouched row X00SKU0001 keeps A-01-01 in its scan record. The box-level location the relay reports becomes A-09-09, so the most recently edited location becomes the default. I would rather keep a per-row location that falls back to the box default than rewrite every row when one is edited, because rewriting would lose the untouched row's own location. The commit's actualItems should be pinned as an ordered list of sku and qty pairs, not just counted, so the test catches a wrong quantity or a wrong order. The second row may sit below the fold, so the test scrolls to it before clicking.

In the delete-last-scan step, awaiting the relay state alone is racy against the UI. The test should first wait for the screen to show "未扫箱唛" and then assert the box is "none" at the relay. That probably means the screen has to return to its no-label state after the release. The editor UI, the row model, and the scan payloads in the other files all need matching changes.